A login through the portal's login gadget never really completes. The authentication step succeeds, but finishing it does nothing. The session keeps no connection of its own, the user DN and CN stored on the session are blank, the secret store is never opened with the user's password, and neither the event system nor the registered authentication listeners hear that anyone logged in. Finishing authentication should leave the session fully logged in as that user. Along the same path, a post-auth service that returns no delegates, or a gadget without an assignment, should not cause failures.

Right now `finishAuthentication(PortalSession)` is an empty method, although its comment tells applications to call it to finish authentication. `setUserDNAndCN` ignores the DN it is given and writes empty strings into USERDN and USERCN. So a flow that begins a portal login, runs the post-auth delegates and then finishes ends with a session that holds only the authenticating connection under AUTH_PORTAL_CONNECTION. It has no PORTAL_CONNECTION, no CREDENTIALS and no usable user identity. The login gadget probably relies on this call as its last step, so it needs a real body.

Here is what I want finishing to do. I take the authentication connection and return quietly if there is none. I promote it to PORTAL_CONNECTION and drop AUTH_PORTAL_CONNECTION, then run `finishPostAuthentication`. I set the DN and CN from `pc.getUsername()` and store LDAPCredentials built from that username and the PASSWORD property of the authentication properties. Next I open the secret store through the existing `unlockSS`, passing the password and an empty new password. Last, I post a PortalLoginEvent and call `loginEvent` on both the global `authListeners` and the session's SESS_LISTENERS. I copy them into a fresh Vector first, so a listener that registers or unregisters during the callback does not disturb the loop. I reuse the connection that already authenticated instead of opening a new one, because it is already bound as the user and the rest of the manager reads PORTAL_CONNECTION. Reusing `unlockSS` keeps a single code path into the secret store.

Passing "" to `unlockSS` has a consequence. That path ends up calling `updateCookiePassword` with the new password, and with an empty string it would probably overwrite the stored cookie password with nothing. So I guard that call to run only when `newPassword.length() > 0`.

For the CN I take the text after the first '=' up to the next ','. If the DN has no '=', `indexOf` returns -1 and the substring starts at 0, so the whole string is used. If there is no comma, the remainder stands as it is. A null DN would throw, so I rely on the connection always having a username. I have two smaller problems on the same path. `getPostAuthServiceDelegates` can probably return null, and `addAll(null)` throws, so I check for null first. In the credentials lookup, if the assignment lookup fails and `id` is still null, I fall back to the gadget instance's class name rather than handing null to the provider.

A test should pin down several things. After begin and finish, PORTAL_CONNECTION holds the authenticating connection, AUTH_PORTAL_CONNECTION is gone, and USERDN and USERCN hold the full DN and its first value; for example, "cn=admin,o=novell" gives "admin". Both global and per-session listeners receive `loginEvent`. Calling finish with no authentication connection changes nothing. A delegate list of null is tolerated, and the cookie password is left alone when the new password is empty.